The message dispatch code in CommandHandler is hard to read and review because many local variables have placeholder or misleading names: val1/val2, cnt, rl, m, t, str, k/v, count2, and a boolean called msg. Some are actively wrong. A value stored as a player's team is called teamSize, a success flag is called lag, and a room name is called msg. I want every local in the handler cases to say what the value means in the protocol, so the next person touching an opcode can follow it. Parsing order and controller calls must stay exactly the same.

The handler reads each opcode's payload field by field through readString, readInt, readLong, readBoolean and readBytes, then passes the values to controller or ClientState. The logic is fine. The trouble is the names. In case 301 the byte read after seat is assigned to players[j].team and passed to ClientState.setTeam, yet it is called teamSize. Case 3610 calls its success flag lag, though it only decides whether a latency value or an error message follows. Case 316 keeps a boolean named msg and passes it to setBusy. Case 318 uses msg for a string that is compared with currentRoom. Case 315 is the worst, with val1, val2 and val3 standing for success, room and time.

I want to name each local after how it is used downstream: the controller method it goes to, or the ClientState field it sets. Examples are capacity for setCapacity, title and text for setCaption, and busy for setBusy. The repeated failure pattern in 3605-style cases (message plus ResponseListener) becomes message and listener everywhere. Success booleans become ok, matching the cases that already use that name. The array passed into ItemEntry becomes flags, which matches what case 315 calls a similar per-entry int array. A rename that just drops abbreviations (cnt to count) would fix less than half of this. The misleading names need meaning-based replacements.

Collisions need care because several case blocks already hold a local with the natural name. Case 1026 has its own count for the item array, so the outer cnt passed to setCatalog cannot also become count. I'll call it total. Case 316 already has room for the second string, so its boolean becomes busy rather than anything room-related. In case 315 the byte players becomes playerCount. That is clearer, and it also stops reusing the name players, which case 301 assigns a PlayerInfo array to without declaring it there. That name probably lives at a wider scope, so I'll check it. Every case body is braced, so locals such as room, ok and count can repeat across cases without conflict.

Nothing else should change. The order of reads is the wire format, so I must not reorder, merge or drop any call. That includes the discarded readString and readBytes calls in the 3607, 3608 and 3610 cases. The narrowing casts on seat, team and grade stay as they are, and so do the break structure and the conditions comparing against currentRoom and lastRoom. Controller and ClientState signatures are untouched. This is a local rename confined to this file.

Nearby cases follow the same patterns, so I'll sweep the whole switch rather than only the worst offenders. Cases 1022 and 1021 get key/value like 1008. Cases 1100 and 1104 get value. Case 3608's string passed to setOptions becomes name, matching 5002. Consistency is most of the benefit here.

Since behavior must be identical, a useful test feeds a handcrafted byte stream for a few of the touched opcodes (301, 315, 1026 and 3610) into the handler with a recording controller. It then asserts that the exact arguments come out in order: team lands on each PlayerInfo and in ClientState, capacity is set correctly, and setCatalog gets the first int, not the item count. If those pass both before and after, the read order and argument wiring are pinned down.